The Data controls screen only shows the backend's history switches. Users also need rows there that take them to their past conversations and their images in the side panel. Those rows should read "Your conversations" and "Your images", not wording that suggests deleting anything.

In this file, `z_2` calls `viewModel.onItem(kind)`. `b_2` holds the two item titles as composable lambdas `b` and `c`. Right now they read the `data_delete_conversations` and `data_delete_media` strings. That wording fits rows that delete data. The screen is being reworked so its item rows, kinds 4 and 5, lead back to the side panel's history pane: its conversations, or its Images when the kind is 5. A "delete" title would mislead, and "media" doesn't match the Images name the side panel uses. So I am pointing `b` at `data_conversations` and `c` at `data_images`, and updating the doc comment to say where the rows go. I am keeping the object and field names, because the screen's content probably reaches the titles through them.

The string resources need a look: they must exist and read "Your conversations" and "Your images". The settings pane has to set `onItem`, and the side panel has to pop back to history with the right view. A test should check several things. Both titles appear. The first switch stays hidden. A switch change persists after reopening the screen. "Your conversations" lists an existing conversation. "Your images" opens the Images view, where that conversation is not listed.